Across the camera code, several integer fields have names that say nothing about what they hold. The camera id on the shared camera state is called `rotation`. In the live-check fragment, `mediaBitrate` holds the camera id, `orientationFixed` holds the facing, and `frameCount` holds the sensor orientation. The read fragment has the same kind of mismatch. Comments exist only to explain the names, and readers can easily pass the wrong value to `getCameraInfo` or to the media encoder. Each field should be named for what it holds, with behaviour left exactly as it is.

In the camera-opened callback for the live fragment, I cast the context to `V1CameraState` and copy its `rotation` into `fragment.mediaBitrate`. That value is then used as the id for `Camera.getCameraInfo`. Next I store `cameraInfo.facing` in `orientationFixed` and `cameraInfo.orientation` in `frameCount`. Those fields then feed `setCameraOrientation`, `setCurCameraFacing` and `setCameraOrientation` on `FaceVerifyConfig`. Every step needs a comment to say what the field really is. The names come from the field declarations themselves, so the fix is to rename at the source rather than add more comments.

I considered renaming only the fragment fields and leaving `V1CameraState.rotation` alone. That would keep the most misleading name, on the type every consumer reads. So I rename it to `cameraId` everywhere it is used. That covers the state factory that sets it, `V1CameraDevice`, `CameraSession.prepare`, the record and read fragments' open callbacks, and the tests that assert on it. In the live fragment, `mediaBitrate` becomes `cameraId`, which also fixes the call to `createMediaCodec`. `orientationFixed` becomes `cameraFacing`, and `frameCount` becomes `cameraOrientation`. In the read fragment, `frameCount` and `idleCounter` become `cameraId` and `cameraOrientation`. `orientationSet` is probably worth a later pass. I also trim the comments that only existed to decode the old names.

This is a pure rename, so values, order of calls and defaults stay the same. `cameraId` keeps its initial 0, and the read fragment's orientation keeps 0. The Java compiler will catch any missed reference, but reflection or serialization by field name would still need a check. The existing tests are enough. They should keep asserting that the front camera's state reports id 1 and that the recorder is built from that id.